The import servlet routes both GET and POST through a helper method called `doninfor`, a name that says nothing about what the method does. There is also a small writer-setup helper that takes three lines for what is a single return. Readers should be able to tell what the servlet does from its method names. The cleanup should leave request handling unchanged.

Today `doGet` and `doPost` both call `doninfor(request, response)` inside a try that logs any exception. `doninfor` reads the `filename` parameter and does the upload/import work, declaring `FileUploadException` and `IOException`. The name is unclear, so anyone reading the servlet has to open the body to learn its job. I'll rename it to `doImport`, which matches the class's purpose. I'll keep it `protected` with the same parameters and `throws` clause so nothing else about it changes. Both call sites have to switch to the new name, and I'll leave the try/catch and `log.error` handling as it is.

The writer helper sets UTF-8 request encoding and an html content type. It then declares `out` as null, assigns `response.getWriter()`, and returns it. I'll collapse that to a direct return, which behaves the same. Since `doninfor` is protected, a subclass or another class could call or override it, so I'll search the project for the old name before renaming. Because behavior shouldn't change, the useful test is a GET and a POST upload that still produce the same response as before.